The fallback that estimates where a floating window (such as a dialog or popup) sits on screen gets it wrong when the window's layout params set no horizontal or no vertical gravity. The window manager centres the window on any axis that has no gravity, but our estimate pins it to the left or top edge. Reported positions should match where the window actually appears.

This method only does work when the location it already has is 0,0 and the view's layout params are WindowManager.LayoutParams. It then derives the position from lp.gravity, lp.x, lp.y and the decor view's size. It resolves gravity to absolute LTR and handles three cases per axis: centre, right or bottom, and everything else. The "everything else" branch returns lp.x or lp.y unchanged. That is correct for LEFT or TOP, but it is also taken when the axis has no gravity bits at all. The window manager centres the window in that case, so any dialog whose params leave an axis unset is reported at the edge instead of the middle.

I could add a fourth branch per axis for the zero-gravity case. Instead I want to hand the job to Gravity.apply, using a container rect the size of the decor view and lp.x and lp.y as offsets. That framework routine already treats missing axis gravity as centring, gives the same results as the current code for centre and right/bottom offsets, and covers combinations my branches never handled. I keep the LTR absolute resolution as it is. Tests should pin down a window with gravity 0 landing centred, plus the existing LEFT, RIGHT, CENTER and BOTTOM cases with non-zero x and y offsets.